The download list and the other paged song lists extend a base adapter with unreadable names (com.a.a.b.a_2, with methods a(), b(), c() and e()). Nobody can tell from reading a subclass what each override does or when it runs. Each call site needs a comment to explain it. Switch these adapters to the endless adapter's descriptive API so the paging code can be read and maintained.

Today DownloadFragment's inner DownloadLoadMoreAdapter extends com.a.a.b.a_2. Its b() fetches the next 20 songs after songs.size() into newSongs and reports whether more remain. Its c() appends newSongs to songs, and its a(parent) inflates R.layout.loading_item as the pending row. The UPDATE_DOWNLOAD_LIST handler reloads the list and calls adapter.e() to resume paging. The Javadoc has to explain that b() runs before c(), which shows how opaque these names are. LibraryFragment's adapter and FooterListAdapter use the same base and the same letters. I am switching all of them to com.commonsware.cwac.endless.EndlessAdapter and renaming the overrides to match that API: a becomes getPendingView, b becomes cacheInBackground, c becomes appendCachedData, and e becomes restartAppending.

I am not wrapping the old class in friendlier helper methods. A real superclass with real names is clearer, and @Override still catches a mismatch. Behaviour should stay exactly the same: the fetch size, the more-remain check and the loading view are unchanged. The contract still holds that cacheInBackground fills newSongs before appendCachedData reads it. The Javadoc needs to use the new names. The other fragments and FooterListAdapter.enableLoadMore change together with this one. I still need to check for any remaining references to com.a.a.b.a_2 and make sure the dependency is on the build path. A test should confirm that pages of 20 append until the total is reached, and that an update message restarts appending after a reload.